When the user leaves the app with Home and comes back, the comms realtime (XMPP) link does not reliably end up as exactly one session. A return can trigger two starts close together, and a stop can arrive while a connection is still being set up. The result can be two live sessions, or a session that stays open after a disconnect was asked for. A failed attempt can also wipe out a connection that a different attempt just made. Starts and stops should take effect one at a time, in the order they were asked for. Each Home should leave no session, and each return should leave exactly one.

Today setupXMPP builds an XMPPTCPConnection, attaches a listener, connects and logs in. Nothing coordinates it with other callers. Its catch sets xmppConnection to null without checking which connection that field holds. disconnectXMPP reads xmppConnection, clears it, disconnects it and marks realtime as not connected. On the module side, startXMPP starts a new thread each time. That thread checks the current connection, maybe disconnects, checks again, and then calls setupXMPP. Two such threads, or a start racing a disconnect, can interleave between those steps. Each can see "nothing connected" and set one up. A disconnect can also run while a set-up is still in flight, so it has nothing to close yet, and the set-up then finishes afterwards. A failing set-up can also null out a connection that a parallel set-up has just stored.

I want one lock on the client, held by both set-up and disconnect. I am making it a fair ReentrantLock so waiters get it in the order they asked. That way a disconnect that arrives during a set-up waits for it and then closes what it made. Making the methods synchronized would serialize each method on its own, but the module's check, disconnect and set-up has to happen as one step. So I am exposing the lock publicly and having startXMPP hold it around the whole sequence. Reentrancy matters here, because startXMPP calls disconnectXMPP and setupXMPP while it already holds the lock. The early return in setupXMPP for a missing token or host stays outside the lock, since it touches nothing.

For failures, I am hoisting the connection into a local variable and clearing xmppConnection only if it is still that same connection. If the failure comes before the connection is built, the local is null, and the field is cleared only when it is already null. The unlock belongs in finally blocks so that an exception never leaves the lock held.

The test should cover more than one round of Home (pause and stop) and return (restart and resume) on the main screen. It should wait for zero sessions after each Home and exactly one after each return. It should let the data reloads finish before logging out, and it should stop the activation screen once main opens so that screen doesn't drive extra starts.